In the forgot-password flow, the names misdescribe what they hold. The verify thread calls its mobile number a "token". The reset thread calls the SMS code a "token". The activity field named phoneNumber actually holds the new password. Rename these so the code reads honestly, with no change in behavior.

Today ForgetPswVerifyThread stores the value it is constructed with in a field called token and passes it to UserApi.identifyMobile(userId, token). That method identifies a mobile, so the value is the phone number, and calling it a token invites someone to pass the wrong thing. The same confusion spreads further. ForgetPswResetThread calls the verification code "token". ForgetPswActivity keeps the typed new password in a field named phoneNumber, which ForgetPswHandler then reads to set the user's password. Comments explain these mismatches instead of removing them.

I will rename them to mobile, code and newPassword in every place they are used: the reset thread, the SMS-SDK submit path in the activity, and the handler. I will also update the comments to match. This is a pure rename. The values and call order stay the same, and identifyMobile still gets userId and the same string. The callers that construct ForgetPswVerifyThread only need a look to confirm they pass the number. There is no behavior for a test to pin down beyond the flow still compiling and saving the typed password on success.